Every caller of the teacher JSON converter's jsonToObject has to cast the result to the model class it already passed in. The casts are noisy and repeated across many screens and adapters, and a mismatched cast only fails at runtime. Results should come back already typed.

In the submit-reply branch (callingService 2), the reply is turned into a model by calling jsonConverterTeacher.jsonToObject with the body text and UpdateResponseModelTeacher.class, then cast to UpdateResponseModelTeacher. The cast is needed because jsonToObject probably returns a plain Object even though the caller supplies the target class. That class argument already carries the type, so I plan to make jsonToObject generic over it and return that type. I prefer this to separate per-model parse methods or to keeping the casts. The same cast appears in many other activities and adapters that parse MainResponseModelTeacher and UpdateResponseModelTeacher, so I will remove it at each call site.

Runtime behaviour should not change. jsonToObject may still return null for a body that does not map. This branch keeps its null check before reading getMsg. At least one adapter call site calls getMsg without a null check, and dropping the cast does not fix that. A test should confirm that everything compiles without casts, that a well-formed reply parses into a typed model with its msg, and that an unmappable body still gives null.